The roster screen's Compose code reads several state holders, including the theme state behind every dialog and fragment `Content` call, the holder passed into the body block, and the holder that drives the caret rotation. It reaches them by casting to a type named `j0.u2_2`, whose meaning is unclear to anyone reading the file. These spots should say plainly that they are reading a Compose `State`, in line with the related files being updated the same way. The goal is code that maintainers can follow and that relies on the public Compose runtime API. Behaviour must not change.

In `RosterContent`, every place that reads a state holder first casts it to `j0.u2_2`. There are three kinds of reader. The body setup passes `holder as j0.u2_2` into `i2.b_2(..., 2)`. The two `when (ordinal)` blocks cast `themeState` in each branch, read `.value` and cast that to `UiState` before calling `BaseComposeDialog.Content`, `dialog.FillContent` or `BaseComposeFragment.Content`. The caret rotation reads `holder`'s `.value` as a `Number` and converts it to a float for `i1.c_2.c2`. In the branch and caret cases the only thing the code needs from the holder is its `value`, while the body setup passes the holder itself to `i2.b_2`. The name `j0.u2_2` hides the fact that this is an ordinary read-only Compose state.

I want the cast target to be `androidx.compose.runtime.State<*>`. The nearby code already moves in this direction. `AnimatedValueSuspend` takes its `valueState` as `State<*>`. The recompose lambda casts its focus flags to `MutableState<Any?>`. The disposable-effect lambdas cast to `DisposableEffectScope`. Using the same public types here keeps the module consistent, and a reader can tell at a glance that these are plain state reads.

I'm choosing the read-only `State<*>` over `MutableState<Any?>` because nothing in this file writes to these holders. Apart from passing `holder` to `i2.b_2`, it only reads `.value`. Casting to the narrower interface makes no claim about mutability that the code doesn't rely on. It also still works if a holder turns out to be a derived or read-only state instead of a mutable one. The star projection fits because the element type is recovered right away by the existing casts to `UiState` or `Number`. Adding a concrete type parameter would only produce an unchecked-cast warning and gain nothing.

For edge cases, the behaviour has to stay exactly as it is. Each ordinal branch keeps its group key, its modifier (`bq.b0_2.O0` with 8 or 10, `kn.d_2.q0` with `topInset`, `kn.d_2.G0()`, or the plain modifier) and its `changed` value, which is 0 everywhere except the fragment's ordinal 4, where it is 6. Dialog ordinal 4 still goes through `FillContent`. The casts fail in the same way as before if the runtime object isn't a `State`. I should check that `i2.b_2` accepts a `State<*>` argument. Its signature probably still refers to the old name and may need the same change.

Other places also need a look. Every remaining `j0.u2_2` cast in the other files that read theme or animation state should change in the same way, so the module doesn't mix both names. The helpers that take these holders as parameters should be updated alongside them. I'd search the project for `j0.u2_2`, `j0.e1_2` and `j0.s0_2` and settle each match on `State`, `MutableState` or `DisposableEffectScope`, depending on whether the site reads, writes, or runs a disposable effect.

A test should confirm that nothing observable changes. For each ordinal 0 through 4, the dialog and the fragment should receive the `UiState` held by the theme state. Dialog ordinal 4 should reach `FillContent`, and fragment ordinal 4 should still pass the unmodified modifier. Another check should drive the caret holder with a numeric value and assert that the rotation equals that value as a float. A build check with no new unchecked-cast warnings in this file would also confirm that the star-projected casts are clean.